In the SessionStateImpl unmarshaller, the enterElement and leaveElement handlers each keep a local that records which transition to take for the current element. The two locals are named differently, with numeric suffixes (action0, action1), even though they play the same role. That inconsistency makes the handlers harder to read and to compare side by side. I'd like the local named the same way in both methods. Parsing behaviour must not change at all, including which states react to which elements.

Right now enterElement declares action0, starts it at -1, and sets it from state and element name. In state 0 it matches "sessionState". In state 1 it matches "plugins", "desktop" and "cytopanels", giving 8, 12 or 16. It then switches on that value. leaveElement does the same with action1: it sets it to 0 only for "sessionState" in state 2, then switches on it. In both methods state 3 returns early to the parent handler. The suffixes carry no meaning because each variable is local to its own method, so they cannot clash.

I'll rename both to plain action. That's a mechanical, scope-local rename with no effect on control flow. I considered a shared field or a small helper that picks the action. That would change structure and bring in shared mutable state across SAX callbacks, which is more than readability needs. I'm also not touching the duplicated if-blocks in state 1 (each of "plugins", "desktop" and "cytopanels" is tested twice). They're redundant but harmless, and removing them is a separate cleanup.

No other code should depend on a method-local name, so nothing else needs to change, though I'll check that no other handler in this class uses the suffixed names. A test should unmarshal a session state document containing sessionState with plugins, desktop and cytopanels children. It should confirm the same object tree results and that an unexpected element still falls through with action -1 as before.